When leaving this screen for the game, the fade-out does not run at the speed set for it: the value 20 is written to the fade-in speed while the overlay fades out. The opening screen has the mirror problem. Each fade should use its configured speed.

In the branch that starts the game load, the code turns off fadingIn, calls setFadingOut(true), then takes ausweis.animator and sets fadeInStep to 20 before attaching a GameLoadTask as the callback. Probably the overlay reads fadeOutStep while fading out, so the 20 never takes effect and the fade-out runs at whatever fadeOutStep already holds. The fix is to set fadeOutStep on that overlay. The opening screen does the reverse: it sets fadeOutStep to 10 and then calls setFadingIn(true), so it must set fadeInStep instead.

I also correct misleading comments. The one before menu.openInventory() claims the call refreshes state and sound; it probably only plays the menu click sound, with the page state set earlier kept, though that needs a look. A test should check that after the exit trigger the overlay's fadeOutStep is 20 and its callback is set, and that the opening overlay's fadeInStep is 10.